Several tests need to capture what the code prints to System.out. Each does it separately: CoreRulesTest swaps the stream inline, and the Postgres generator test borrows a helper from the SQLite test. Tests should share one capture helper so they stop copying it or depending on each other.

Right now CodeGeneratorSqliteTest has a package-private static runMain that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CodeGenerator.main, puts the old stream back in a finally block and returns the text. CodeGeneratorPostgresTest calls that method directly, so it depends on another test class. CoreRulesTest repeats the same setOut/try/finally pattern by hand around two ConnectionProperties constructors. TestProject is already the shared helper that writes the property files, so the capture should live there too. The helper should take a Runnable rather than main's arguments, because CoreRulesTest captures something other than CodeGenerator.main.

With a Runnable, CoreRulesTest can't assign locals inside the lambda. I'll have it store results in a small array. The finally block still has to restore System.out if the code throws. After the move, runMain and the unused java.io imports in the test classes can go. The existing assertions on printed text stay the same and are enough to check that capture still works.